The toolbar listener callbacks have their meanings swapped. The browser view's long-press handling sits under onItemSelected and its selection handling under onItemLongPressed, and the tab listeners call them the other way round to match. Each callback should mean what its name says.

Right now NAWebBrowserView puts its "didLongClickBarButton" handling in onItemSelected and its "didSelectToolbarItem" handling in onItemLongPressed. The tab listeners undo this. TabLongClickListener calls onItemSelected on a long click, and TabSkinClickListener calls onItemLongPressed when a selected skin is clicked. So the two tab paths probably reach the right bodies, but only because the two mistakes cancel each other. Any other caller or implementer of the listener that trusts the names would get the opposite behaviour, and that still needs a look.

I am fixing both sides together rather than renaming the interface. I swap the two method bodies in the view, and I point each tab listener at the callback that matches its gesture. If I fixed only one side, the tab gestures would break. I can leave the rest alone, since TabLongClickListener still returns true to consume the long press. A test should check that a long click on a tab reaches the long-press logic and that a click on a selected skin reaches the selection logic.